Every time ListaActivity is created, including when it is recreated on rotation, it builds a new Volley request queue. Each queue starts its own worker threads, so they pile up over the app's lifetime. The activity should reuse one queue so that recreating it starts no new threads.

Right now ListaActivity keeps requestQueue as an instance field and assigns Volley.newRequestQueue(getApplicationContext()) in every onCreate. Each Volley queue starts its own dispatcher threads, and nothing here stops the old ones. So every recreation, such as a configuration change or reopening the list, leaves more threads running. MainActivity has the same pattern with an inline newRequestQueue call, and I'm fixing it in the same way.

I'll make the field static and create the queue lazily, only when it is still null. Since the queue is built from the application context, holding it statically should not keep an activity alive. Subclasses probably use the protected requestQueue through the constructor-configured chave and campos, so the name and visibility stay the same. A shared app-wide singleton in the Application class would also work, but that is a larger change. The test should record Thread.activeCount() before controller.recreate() and check that the count is the same afterwards, as the MainActivity test now does.